Strings, layouts and view IDs are referenced throughout the UI code as bare integer literals such as 2131624107. This is unreadable, and it breaks silently whenever resources are regenerated. Every such literal should be replaced with its symbolic R reference, so the code stays correct and understandable.

In CommentUpdateTask, getContent returns getString(2131624107) followed by a space and the count when no error is set. The failure branch assigns getString(2131624071) to error. Nothing in the code says what those numbers mean. They only work while the generated IDs happen to keep their values, and a resource added or removed can shift them. Then the wrong text shows up with no compile error. The fix is to import ru.alrenix.R and use R.string.comment_progress and R.string.error_app. Behaviour does not change, and the storageManager2.close() call after the branch stays as it is.

The same pattern runs through many other classes, including f_wb, ConfirmTurnOffListener, CommentInputListener, CallStatsDialogShower and f_sync_settings. Each needs the import and the matching R.string, R.layout or R.id names. In f_wb, case labels like 2131231015 become R.id constants. That only compiles while those R fields are final, so this probably needs a look if the module is ever built as a library. Each mapping has to be checked against the generated R. A test or manual pass should confirm that the progress text and error_app message appear as before.